The service content screen drives its loading/empty overlay with bare integers, 4 for hiding it and 9 for the "no data" state. Nobody reading the handlers can tell what those numbers mean without opening the overlay widget. Other screens are being moved onto the widget's named states, and this screen should match. The behaviour should stay exactly the same: the overlay hides when results or errors arrive, and shows "no data" when the list ends up empty. The only gain is that the code reads clearly and can't quietly drift if the state values ever change.

In the service content fragment, every result and error handler calls loadingLayout.setErrorType with a literal. handleError, handleServiceListResult, handleServiceNoChildResult and showServiceGroups each start with setErrorType(4), which hides the overlay. The three list paths then call setErrorType(9) when adapter.getItemCount() is 0, which shows the empty state. In handleServiceNoChildResult that only happens in the branch where the response list is empty. The numbers carry no meaning at the call site. A reader has to know the EmptyLayout codes by heart, and if those values ever shift, the literals break without any warning.

EmptyLayout already exposes named constants. In the home channel fragment I'm replacing 25, 4 and 9 with SKELETON_LOADING, HIDE_LAYOUT and NODATA, so 4 maps to HIDE_LAYOUT and 9 maps to NODATA. I'll reference those constants here and add the com.dravator.basic.common.widget.EmptyLayout import. I could define local constants in the fragment or wrap the calls in helpers like showEmpty/hideOverlay. But local copies would just duplicate the widget's values and could drift from them, and helpers add indirection for what is a single call. Using the widget's own constants keeps one source of truth.

This should change no behaviour. The constants must resolve to the same values as the literals, and I'll confirm that in EmptyLayout before relying on it. Nothing else in these handlers moves. The order of hide, then populate, then the empty check stays as it is, and so do recyclerView.c2(footerView), the setNoMore calls and the pageIndex == 1 check. Any oddities around filtering, such as the size check running before removeO2oServices, stay exactly as they are. Fixing them is out of scope here. Other callers of setErrorType in this module probably use literals too and could be converted the same way, but that still needs a look.

A test should check the outcome, not the numbers. An empty service list result, or a list whose services are all filtered away so the adapter count is 0, should leave loadingLayout in the NODATA state. A non-empty result and an error should both leave it in HIDE_LAYOUT, and the error path should still show its toast. It's also worth asserting that HIDE_LAYOUT equals 4 and NODATA equals 9, so the swap is provably neutral.